The derivatives ticket test covers the order form only as far as its first price tap and the limit sell that reaches the futures gateway. Nothing checks that the form's price arrows move a futures contract's price by that contract's tick. On a contract like HSIc1 a wrong step would put a limit order off the price grid, or away from the price the user meant. I want the test to show that, after the first tap, one up arrow adds exactly one tick and one down arrow returns to the same price. The sell should still go out as before.

Today the test picks LO in the order form with the first pending item of `selectView`. It taps `btnPriceUp1` once, taps `btnSell`, and waits for a non-market sell whose price equals `form.price` at the gateway. The single up tap seems to serve mainly to fill in the market price, so it says nothing about step size. A step taken from an equity-style tick table instead of the contract's tick would go unnoticed, because the gateway check only compares the form's own price with itself.

I'll keep that first tap as it is and note in a comment that it takes the market price. After it I'll call a small private helper that takes the form and the stub instrument, `hsi`. The helper records `form.price`, taps up, and asserts the difference equals `contract.tick`. It then taps `btnPriceDown1` and asserts the price is back at the start. Both comparisons use a 1e-9 delta, since these are doubles and exact equality would fail on rounding. Stepping back down leaves the price where the first tap put it, so the later sell still goes out at a real market-derived price. The gateway assertion needs no change because it reads `form.price` at that moment anyway.

This needs `assertEquals` imported, and the class javadoc gains a clause about the arrows stepping by the tick. I'm assuming `StubData.Instrument` exposes a `tick` field. If it doesn't, the stub data has to get one, and it probably also has to feed the app's instrument info so the form knows the tick. The form's stepping logic may also need to read the contract's tick rather than a generic price ladder. I still have to check that in the order fragment.